The stage selection screen is implemented in a class called PuzzleScene2. That name says nothing about what the class does, and it looks like a second version of the puzzle screen. Its private helpers have the same problem: selectPuzzles2 through selectPuzzles6 don't line up with the category numbers 0–4 they serve, and their parameter, named imageId, is really a button index. Anyone reading the scene switch or the tests has to remember these mappings. The class and its helpers should be renamed so the names match what they do. Behaviour must stay exactly the same.

Right now the scene switch in GameView builds a PuzzleScene2 for case 2, which its comment calls map selection. The class Javadoc already describes it as the stage selection screen. Inside it, a switch on category sends cases 0 through 4 to selectPuzzles2 through selectPuzzles6. Each helper takes an int called imageId, compares it against 0 through 8, and returns a drawable. Anything else falls through to the final image. So the parameter is a button index and the return value is the image id. Using the name imageId for the input is misleading, and the helper suffixes are offset by two from the categories.

I'll rename the class to StageSelectScene and move its file to match. The helpers become category0ButtonImage through category4ButtonImage, and their parameter becomes index. That keeps the same per-category structure. I thought about folding the five helpers into a single lookup table, but that would change the code's shape, not just its names. A rename carries the least risk, so restructuring can wait. The existing comment about indexes 0–4, 5–8, and the fallthrough stays. Only its subject changes.

Every reference has to follow the new class name. That includes the case 2 construction in GameView and every await, field lookup, and constructor call in ActMainTest. The test that expects ArrayIndexOutOfBoundsException for image row 5 has to construct the renamed class. The openPuzzle helper and the back-navigation tests have to wait for the renamed type. I should also search the project for any other mention of PuzzleScene2, such as another instanceof check, a string, or a comment, because a missed one would either fail to compile or leave a stale name. The Japanese Javadoc and the existing comment wording stay as they are.

No new test is needed, because behaviour doesn't change. The existing suite already pins down the important points: category 1 shows c1_150 as the first sprite, sprites 10 and 11 act as back and sound buttons, clearing a puzzle returns to stage select with a voice played, and an unknown category still throws. If those all pass against StageSelectScene, the rename is confirmed.